The default section id is written as a bare 1L in many places: the activity restore path, the contact add/edit screen and view model, settings reset, and section deletion. These copies can drift apart. Every place should draw on one shared definition of the default section id.

In this activity repository, restoring a deleted contact from its before-snapshot reads sectionId as any Number and converts it to Long. When that value is missing, it falls back to 1L. The same literal shows up in the contact screen and its view model, where it is both the preferred pick in sectionList and the save fallback. It also appears in the settings reset that reseeds "عام", and in several spots in SectionRepositoryImpl. SectionRepositoryImpl already imports isDefaultSection from domain.ledger, so the idea of a default section lives there. The literal, though, is repeated everywhere.

I'll add DEFAULT_SECTION_ID in domain.ledger, next to isDefaultSection, and use it at each site. Behaviour must not change: the restore fallback should still produce id 1 when sectionId is absent or not numeric. The Firestore document key "1" in SectionRepositoryImpl stays a string, so it probably needs a look to keep it consistent. A test should check that restoring a snapshot with no sectionId inserts the contact into the default section.